The wrapper's continuation kinds take a project-local interface instead of Kotlin's own `Continuation`. So a real coroutine continuation can only be resumed through an adapter, and tests have to build a look-alike type. The protobuf kind has the same kind of mismatch: the descriptor-based info source is loaded by reflection and cast to a local interface. If the real factory does not implement that interface, it quietly falls back instead of being used. The wrapper should accept the genuine library types directly, so real continuations resume and the descriptor source is actually picked up when present.

In `ObjectWrapper`, the failure and success paths both handle `DeferredValue` by completing it. Their default branch casts `this.value` to `ResumeTarget` and calls `resumeWith`. On failure the error is wrapped in a `FailureResult`; on success the raw response is passed. `ResumeTarget` duplicates the shape of `kotlin.coroutines.Continuation` (`getContext`, `resumeWith`), but a real continuation is not one. So anything handing the wrapper an actual coroutine continuation gets a `ClassCastException`. The same duplication shows up elsewhere, for example `SuspendHandle`, `CoroutineContinuation` and `QueryCallable`. I am moving those callers to `Continuation<Object>` and `java.util.concurrent.Callable` together, so the types line up across the project.

Kind 2 has a subtler problem. `DescriptorMessageInfoFactory.getInstance` is reached reflectively, and its result is cast to a local interface inside a try that catches every `Exception`. If the factory implements the protobuf info-source interface rather than ours, the cast probably throws. That exception is swallowed and `FALLBACK` is used every time. I am typing the descriptor source and the composite's array against the protobuf info-source interface, so that cast can succeed. I am also reading UTF-8 from the protobuf internals holder rather than a separate copy. The ordering stays the same: generated-message info comes first, then the descriptor source. A missing class should still fall back.

The `Continuation<Object>` cast is unchecked, but `resumeWith` erases to `Object`, so passing `FailureResult` or the plain response behaves as before. I am keeping an adapter out of this on purpose: the wrapper should simply be the thing the library calls. The tests need to pin down a few things. A `Continuation<Object>` resumed through the failure path must receive a `FailureResult` carrying the same error. The success path must receive the response unchanged. `DeferredValue` still completes in both paths. Kind 2 still builds its composite with the generated source ahead of the descriptor source.